The shared notifiers that carry basket-count updates, add-to-basket tracking events and favourites clicks are untyped. Any consumer can emit any payload on any of them, and the compiler cannot catch a wrong payload sent to the wrong stream. The goal is for each notifier in the cart repository, and in the screens that share these notifiers, to declare the payload it carries. The cart code should keep emitting the same events in the same order while it moves to the updated tracking-mapping API. The refactor must change no behaviour.

Today CartRepository takes addToBasketTracker and basketCountNotifier as a raw SharedDataNotifier. One gets an AddToBasketClick built from tracking data, and the other gets a BasketGlobalModel. Nothing in the types ties each stream to its payload, so the two constructor parameters are interchangeable. Swapping them at an injection site would compile and only fail at runtime in a collector. SharedDataNotifier is becoming generic, so I'm parameterising the two fields as SharedDataNotifier<AddToBasketClick> and SharedDataNotifier<BasketGlobalModel>. With that, a wrong emit or a swapped wiring becomes a compile error. The same retyping is needed in RelatedProductsPresenter, PromoProductsViewModel (including its factories) and CartViewModel, where favoritesNotifier becomes SharedDataNotifier<FavoritesClick>. The DI modules that build these notifiers also need a look so each binding produces the right typed instance.

Alongside this, the tracking mappers change from extension calls to plain functions: cartModelToTracking(cartModel), trackingToBasketGlobalModel(analyticCart), cartUiToTracking(cartUiModel) and orderRegistrationToTracking(...). I'm switching the call sites to match and leaving the data flow alone.

Ordering has to hold. In the suspend notifyCart, the basket counter is still emitted before the tracking event, and AuthException handling stays as it is. The other overloads still call basketGlobalModel.map or fillFromOrderRegistration before emitting the shared basketGlobalModel instance. The OrderRegistrationUiModel overload still returns early on null. A test should check that each notifier receives exactly the expected payload type, and that the counter emission comes before the AddToBasketClick for each notifyCart variant.